The view-binding classes for the index detail screens and the favourites list look up their views through a helper with the unclear name `Utils.n_`, and click targets through `Utils.m_`. Within one binder these sit next to calls to the readable `findRequiredView`, so the same job reads two different ways. Nobody can tell from the call site what a lookup does or whether it enforces the view's type. I want every binder to use clear, self-describing lookup names throughout. The behaviour must stay the same: same views, same ids, same failure messages.

Right now the constructor of `IndexDetailBetterWorseAdapter$BetterWorseViewHolder_ViewBinding` stores the target so that unbind can clear it. It then fills each field from `source`. Most fields, from `tvHeader` and `llSortFilter` through `tvEquityProfitPercentage`, go through `Utils.n_(source, id, "field '…'", SomeClass.class)`. The two divider fields, `orderTopLine` and `orderBottomLine`, go through `Utils.findRequiredView` with no class, because they are plain `View`s. So one method mixes an opaque name with a descriptive one, even though both are the "find a required view" operation. The only real difference is that one also casts to a type.

The fix I want is to call the typed variant by a name that says what it does: `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description, class. That pairs naturally with the `findRequiredView` calls that already sit beside it. I'm keeping the untyped `findRequiredView` for the two dividers. Passing `View.class` to the typed form would only add noise. I'm also renaming call sites rather than adding a local wrapper in each binder. The binders are meant to be uniform and boring, and a wrapper would just be another name to decode.

The same pattern runs through several other binders. `IndexDetailComponentsAdapter$ComponentsEquityViewHolder_ViewBinding`, `FavouritePositionAdapter$FavouriteEquityViewHolder_ViewBinding` and `IndexDetailComponentsFragment_ViewBinding` all use `n_` for typed fields. The fragment binder also uses `Utils.m_` for its click views, starting with `R.id.ll_ordeAZ`, and that becomes `findRequiredView`. I'll sweep every remaining caller of `n_` and `m_` so none is left behind. I still need to check `Utils` itself. It has to expose `findRequiredViewAsType` with that signature and a generic return that assigns without a cast. I also need to confirm its body does what `n_` did: find the view, fail with the description when the id is absent, and cast to the class. I'm assuming that equivalence, not taking it as given. If `n_` then has no callers, it can probably go, once I've checked nothing outside the binders uses it.

The edge cases are mostly about not touching anything else. The ids must stay exactly as they are. The components view holder binds `swipeLayout` to `R.id.swipe`, while this holder uses `R.id.swipeLayout`. The favourites binder uses raw integer ids instead of `R.id` constants. I'll leave both quirks alone, since changing either would change which view gets bound. The description strings like "field 'tvHeader'" feed the error message on a missing view, so they stay word for word. The fragment's shared `View view` local also stays as it is, including the copy into `alphabeticOrderClick` and the debouncing listener that follows.

Nothing in unbind should need to change, since the set of fields being assigned is unchanged. The comment in the favourites binder says every field set in bind must be nulled in unbind, and that stays true. I'll still look over each unbind to make sure the field lists match.

For tests, I'd inflate each affected layout and construct the binder. Every field should come back non-null and of the declared type: `CustomFontTextView`, `SwipeLayout`, `ConstraintLayout` and so on. Inflating a layout that lacks one of the ids should throw, and the message should contain the field description. A view whose type doesn't match the declared class should also fail instead of binding silently. In the fragment binder, tapping the view behind `ll_ordeAZ` should still reach `onClickAlphabeticOrder`.